The audio cache file can be written by more than one service at once for the same map, and the result can be a mixed or corrupt file that later fails to load. Saving and loading the cache should always produce whole, readable contents.

Here AudioCacheUpdater opens the private file itself with openFileOutput and hands the stream to AudioCacheMap.writeTo. AudioCacheSaver does the same, and AudioCacheLoader does the reverse with openFileInput. writeTo is synchronized, but opening and truncating the file happens outside that lock. So two services writing one map each hold their own stream on the file. When a shorter write lands over a longer one, the file can end up holding a mix of the two outputs. The DataOutputStream also writes unbuffered, field by field.

My fix is to have writeTo and readFrom take a Context and filename, and open, buffer and close the file while holding the lock. Every caller, including the Saver and Loader, then just passes this and the filename. The Loader still depends on a FileNotFoundException for a missing file, so readFrom has to let that exception through unwrapped. The updater keeps its exists() check. Tests should cover a round trip through the file, a missing file raising FileNotFoundException, and back-to-back saves that leave a readable map.